Logging calls across the app pass bare numbers as the category and level arguments: 1024 for controller and config code, 8192 for playback, 128 for application startup, and 16 for the verbose check. Nobody reading a call can tell which subsystem or level it belongs to without looking up the logger. Mismatches are also easy to miss: a config class logging a couple of warnings under the playback number looks just like a typo. Please make every logging call state its category and level by name, with exactly the same filtering behaviour as today, so that log routing is readable and reviewable.

Right now every call into Log in the config manager passes an integer literal as its first argument. Almost all of them use 1024: the constructor's "Predefined env" and "Saved env" messages, the whole dump() block, the saved-config validation in getSavedConfig(), saveConfig(), the URI error paths, getCurrentHttpProxy() and the device id trace. dump() itself is gated by Log.isAllowed(16). getDrm() is the odd one out. Its "Drm is disabled" warning and its final debug of the Drm object use 1024, but the "Invalid boot url" and "Invalid boot company" warnings use 8192, which is the number the player adapter uses throughout. Elsewhere, SimManager uses 1024 and the device-type detection in TheApplication uses 128.

The problem is readability, not behaviour. The logger evidently treats these integers as category bits and levels, but the call sites carry no hint of that. A reader cannot tell whether 8192 in getDrm() is deliberate routing of DRM problems to the playback channel or a slip. The fix is to refer to these values by name everywhere: Log.CONTROLLER for 1024, Log.PLAYBACK for 8192, Log.APP for 128 and Log.VERBOSE for 16. Before I rely on them, I need to confirm that Log defines these constants with exactly those values. If it does not, I will define them there myself.

I am deliberately not reclassifying anything during this sweep. The two 8192 warnings in getDrm() become Log.PLAYBACK, not Log.CONTROLLER, even though the rest of the method is controller logging. Changing categories would change which messages appear under a given filter. That would mix a behaviour change into a pure rename, so if someone wants DRM warnings moved, it should be a separate, visible decision. For the same reason I leave every message string, every condition in the traceIf/iIf/wIf calls and the structure of dump() alone. Only the first argument changes.

One subtlety is that isAllowed(16) takes a level while the other calls take a category. The named constant has to come from the level set, so that the verbose gate in dump() keeps meaning "verbose tracing is on". I also want the constants to be compile-time finals, so the swap costs nothing at runtime and can be used anywhere a literal was accepted. Because the exception paths, such as Log.e with a Throwable in the URI builders and in the BSA setup, only change their category argument, they keep logging exactly as they do now.

This is a project-wide sweep, not a one-file edit. The player adapter's 8192 calls, SimManager's 1024 calls and TheApplication's 128 calls all get the same treatment, along with any other call sites that still pass literals. Once they are all done, I should search for Log calls whose first argument is a numeric literal to make sure none remain. Otherwise the mix of styles would defeat the purpose.

Since nothing observable should change, the most useful test pins the constants to their current numeric values: CONTROLLER is 1024, PLAYBACK is 8192, APP is 128 and VERBOSE is 16. That way, a later renumbering in Log cannot silently reroute existing messages. A lightweight check, or a lint rule if the build supports one, that rejects integer literals as the first argument to Log methods would keep the codebase from drifting back.